The social feature's tests leave two user flows unchecked. One is removing one of my own posts using the delete link on its row in the "我发表的帖子" list. The other is writing a comment on a post's detail screen and seeing it appear. Both flows need coverage so that regressions in them get caught.

The existing "my posts" test checks that every row belongs to user 20230001, checks the toolbar title, and checks that the toolbar button opens SocialMessageActivity. It never touches a row's delete control. I'll build the first row through the adapter, click its social_post_item_delete view, and then wait until the adapter count is 2. That target count is probably the seeded number of my posts minus one, which I should confirm against the fixture data. The wait goes before the toolbar click, so the navigation assertion still runs afterwards.

For comments I'll add a separate test. It starts PostDetailActivity with id "12" and the "is_commetn" extra set to true. The extra name is spelled oddly, but the activity reads it under that name. The test waits for an empty comment adapter, fills social_detail_input, and taps social_detail_send. It then asserts a single item formatted as "张晓明：我也想去". That pins down both the author prefix and the full-width colon. Since loading is asynchronous, each count check uses await instead of asserting immediately.